After a book finishes downloading, the library records the location of the raw package file rather than the book's folder. The reader expects to find the package as <book id>.zip inside that folder and unpack it on first open, and removing a book should clear its whole folder. Downloads should be stored under one naming convention and report the book's folder as the saved location.

Right now the task blocks on createZipFile to get the book's location, prepares its directory with FileHelper.setupDirectory, and derives the write target through the standalone rawZipFile helper. When the response is written, it hands rawUnpack.getPath() to onDownloadComplete, so the completed path is the package file, not the folder. That path is probably what ends up as the book's savedPath. LibraryRepository.deleteBooks is about to treat savedPath as a folder and pass it to FileClearJobIntentService, so a file path there would leave the rest of the folder behind. The reader also looks for <book id>.zip inside the folder, so the file name has to follow that convention.

I'll build the target with Book.getZipFile(zipFile.path, book), which probably yields <folder>/<book id>.zip, and drop the rawZipFile import. Keeping the file name in one place on Book is better than keeping a second helper that could drift from what the reader expects. onDownloadComplete will receive zipFile.path. The cleanup for any outcome other than COMPLETED still removes the partial zip directory. A test should check that a completed download reports the folder path and that the package sits in it as <book id>.zip. Whatever reads the completion path still needs a look, to confirm it now expects a folder.